The `Event$Block$Set$Fields` message class does not compile. Its companion `ADAPTER` is typed as, and built from, a class whose name looks anonymous and that cannot be referenced, and the class lacks the `newBuilder` override the Wire `Message` base expects. It should compile, and should expose a properly typed adapter like the sibling event message classes.

Right now the companion declares `ADAPTER` with the type `Event$Block$Set$Fields$Companion$ADAPTER$1` and constructs it with the `::class` of the message. That name is not a usable type. The class also never overrides `newBuilder`, which the other generated messages in this package, such as `Event$Block$Set$File` and `Event$Block$Dataview$SourceSet`, implement as `Nothing = throw AssertionError()`. So this class breaks the build and does not match its neighbours.

I'll give `ADAPTER` the public type `ProtoAdapter<Event$Block$Set$Fields>`, which means importing `ProtoAdapter`. I'll point it at a named adapter object, `FieldsAdapter`, rather than trying to recreate the odd class name. That object probably needs to live somewhere in the project and still needs a check. It has to encode tag 1 and the struct field, the `Map` copied through `immutableCopyOfStruct`. I'll add the `newBuilder` override the same way the siblings do. A test should round-trip an instance with non-empty `fields` through `ADAPTER.encode` and `decode` and check equality. It should also cover a null `fields`.